The Facebook status poster no longer builds, because the HTTP client's helper for posting a URL with a map of parameters has been renamed. Posting a status must keep working over both plain HTTP and HTTPS, so the poster should call the helper under its current name.

FacebookStatusPoster sends the status update through the HTTP client with the URL and its parameter map. It wraps the response text in a StringReader and XmlInputSource and parses it into updateStatus with ReflectiveXmlLoader.parse. When AppMode says to use plain HTTP it passes the URL unchanged. Otherwise it rebuilds the URL as "https://" plus the part after "://". The client call is still named request, which probably no longer resolves now that HttpClient exposes the same operation as fetchWithParams. Sibling code is moving to the current names in the same way, for example load becoming parse.

The fix is to rename the call in both branches and touch nothing else. The HTTPS rewrite, the parse into updateStatus and the WrappedException2 handling all stay as they are. A URL without "://" still fails when indexing [1] of the split result on the HTTPS branch. Any other callers of the old name still need a look. A test should stub the client and check that each branch sends the expected URL and parameters and fills updateStatus from the returned XML.